Tapping an image in the grid preview adapter crashes when the adapter was built with the plain Context constructor, since no fragment or activity was supplied. The tap should open the preview when the context is an activity, and do nothing otherwise, instead of crashing.

In the click handler, the preview host is chosen in a fixed order. When both supportFragment and activityRef are null, it calls PictureSelectorPreview.show with fragment.getActivity(). That branch assumes the platform fragment was passed in. With the plain Context constructor, all three references are null, so that call throws a null pointer exception on the first tap. The other two branches are fine, because each only runs when its own reference is non-null.

I am keeping the existing order and only hardening that first branch. It uses fragment.getActivity() when fragment is set. Otherwise it uses the adapter's context if that context is an Activity. If neither gives a host, it skips the preview instead of throwing. I am not adding a new show overload that takes a Context, because preview probably needs an activity to launch from.

The fragment case also covers fragment.getActivity() returning null when the fragment is detached, which now becomes a no-op. The comment above the branch has to describe the new fallback. A test should check three things: a tap with the Context constructor and an Activity context opens the preview; a tap with a non-activity context does not crash; and the fragment path still previews.